The JSON string-array builder in TaskHolder depends on an in-house byte-sequence and UTF-8 buffer library (ByteSequence and Utf8Buffer from the bytes package). The project wants to stop depending on that library and use Okio's Buffer and ByteString for this encoding work. The escaping behaviour and the stored bytes must stay exactly the same. Each stored entry holds the escaped UTF-8 of one input string without the opening quote and with the closing quote kept, so "ab" is stored as ab". Whatever consumes these entries must keep working unchanged.

Today jsonStringArray walks each input string. For characters that JsonEscapes.replacements maps, and for \u2028 and \u2029, it writes the unescaped run since the previous escape with Utf8Buffer.writeRange(last, j, occ), then writes the replacement with writeText. After the loop it writes the tail and the closing quote byte 34, drops the first byte with readByte, and drains the rest into a ByteSequence with readBytes(buffer.size).

Okio covers each of these calls directly. Buffer.writeUtf8(string, beginIndex, endIndex) replaces writeRange. The argument order changes: the string comes first, then the indices, which keep the same half-open meaning. writeUtf8(removeSider) replaces writeText, writeByte and readByte stay as they are, and readByteString(buffer.size) replaces readBytes. I keep the structure and only swap types so the output bytes don't change. The risk is in the index order of writeRange: getting last and j backwards would throw or corrupt the output.

The results array becomes arrayOfNulls<ByteString> and goes into com.bumptech.glide.d_2.t. That receiver's parameter type probably has to change to accept ByteString, so it still needs a look, along with anything else that uses ByteSequence or Utf8Buffer and the build dependency on the bytes library. The imports move from bytes.* to okio.Buffer and okio.ByteString. The IOException catch probably stays for the existing call signatures.

Tests should pin down that "ab" yields ab". They should check a string containing a quote, a backslash and a control character, \u2028 and \u2029, and multi-byte characters. They should also check the empty string, which yields just the closing quote, and that several strings in one call don't leak bytes into each other.